Our Compose input-text tracking reads the current compose view holder directly from a property on `InstrumentorComposeApi`. That access is moving behind a lookup call. Every handler, input text included, has to switch to it so tracking keeps building and still reports against the current holder.

Today this handler reads `InstrumentorComposeApi.composeViewHolder` in three places, and each returns early when it is null. The focus path passes the holder's view and window to `trackInputFocus`. The second path posts work onto `viewHolder.view`. The value-change path folds the modifier chain looking for `DTInputTextModifier`. The holder is now served through `getComposeViewHolder()`, probably so it can be resolved at call time instead of being a stored field. The whole fix is swapping the accessor; I keep the `?: return` guards and the rest of the logic as they are. The same swap is needed in the scroll, drawer, bottom-sheet, compound-button and other input-text handlers, and I still need to look for any remaining callers.

In the posting path the holder is fetched before `post`, so the posted block keeps using that holder even if the current one changes before it runs. I leave that timing alone. A test should pin two things: a null holder produces no tracking call in all three paths, and a present holder produces the same focus, text and layout events as before.